Several local variables in this project have names that say nothing about what they hold. In the app share helper, the Play Store link is stored in a variable called "example". Clearer names are wanted so readers grasp intent at once, without any change in behaviour.

The share helper in ReUsableMethods builds a Play Store URL from context.getPackageName() and sets it as Intent.EXTRA_TEXT. In the try block it uses an https address. In the catch block it retries with an http address. Both branches hold that URL in a local named "example". The name suggests placeholder data rather than the real link being shared. I'm renaming it to "link" in both branches. This is part of a wider naming cleanup: the torch code gets batteryAlert, autoLowBattery and flashModes, and CompassActivity's pager index goes from i to nextPage.

This is a pure rename inside method scope, so nothing outside the method references it, and the subject, type, chooser titles and URL strings stay exactly as they are. I'm not touching the odd https/http fallback structure here, since that would change behaviour. No new test is needed. Existing share behaviour should be unaffected, but the CompassActivity test reads the page field, so it has to follow that rename.